The exception info screen under the query order UI is the only one whose presenter types don't follow the naming the other query order screens use. Basic info and circulation have a contract interface and a presenter class. Exception info instead has an "ExceptionCallback" interface and a "NoOpExceptionCallback" implementation. Because of this, the DI wiring, the fragment field and the fragment helper all read as if they inject a callback rather than a presenter. I want this screen to use the same contract/presenter naming as its siblings, with no change in behaviour, so the code is easier to navigate and extend.

Today the activity-level injector keeps two providers for this screen. exceptionInfoInjectorProvider is typed on NoOpExceptionCallback. exceptionInfoPresenterProvider is typed on ExceptionCallback, and it is a DoubleCheck over ExceptionFactory. ExceptionFactory calls ActivityModule.provideException, which just returns the concrete object as the interface. When injectExceptionInfoMembers runs, it passes that cached instance to ExceptionInfoFragmentHelper.setExceptionCallback, which assigns the fragment's presenter field. So the field is already called presenter, and the provider is already called exceptionInfoPresenterProvider. Only the types and the helper method still say "callback". That mismatch is what makes the wiring confusing.

The cause is naming, not logic. The interface extends BasePresenter<Object> and adds a release hook, so it is a presenter contract. The "NoOp" in the implementation name only describes its empty release(). The neighbouring screens use pairs like CirculationPresenter and BasicInfoContract. I'll rename the interface to ExceptionInfoContract and the implementation to ExceptionInfoPresenter. The implementation keeps extending BasePresenterImpl<Object>, takes an AccountService in its constructor, and leaves release() empty. The old class probably looks the same, but I should confirm I'm carrying it over faithfully.

I considered a smaller option: keep the old types and only add presenter-named aliases, or leave ExceptionCallback and rename just the implementation. Both would leave two vocabularies in the DI graph, and that is the problem I'm trying to remove. A clean rename across the module, the factory, the helper, the fragment field and the injector is better. It is mechanical and the compiler checks it. The helper method becomes setPresenter, matching the field it writes.

What must stay exactly the same is the scoping. The injector wraps ExceptionFactory in DoubleCheck.provider. ExceptionFactory itself does not cache; each get() calls provider.get() again. The comment in injectExceptionInfoMembers says the fragment receives the single cached instance, and that must remain true after the rename. I'll keep the DoubleCheck wrapping and the order of construction in the initialize block as they are, and only swap the types and the factory's name.

Several pieces have to move together. ActivityModule.provideException needs the new parameter and return types. ExceptionFactory needs its Factory type parameter, constructor, create() and provideExceptionItem() updated. The fragment's presenter field type changes, and the helper's signature changes. The injector's imports and field types change. The implementation factory the injector calls with basicInfoPresenterProvider, currently ExceptionCallbackFactory, becomes ExceptionInfoPresenterFactory, so that generated-style class needs the rename too. I still need to check whether anything else references ExceptionCallback, NoOpExceptionCallback or setExceptionCallback. Other modules or tests that refer to those names would break after the rename.

For testing, the main thing to pin down is that injecting two ExceptionInfoFragment instances through the same injector gives the same presenter instance both times, so the DoubleCheck caching survives. It is also worth asserting that the injected object is an ExceptionInfoPresenter and that calling release() on it has no effect. Beyond that, a clean compile of the DI layer is the real check for a rename like this.